The app's route list has no user page, so "pages/user/user" cannot be opened. It should be reachable as a first-class tab page next to index and mall. The standalone login page should stop being registered as its own route, because the user page takes its place.

definePageRoutes registers every page with registerRoute. The launch screen is the entry (isEntry = true). Index and mall pass a third argument of true, which probably marks them as tab-bar pages. "pages/login/login" is registered with no flag. There is no registration for a user page, so navigating to one would fail. The need is to swap the login route for a user route built from GenPagesUserUserClass, flagged true like index and mall, so it appears as a tab. I keep the login-authorize and loginSwitch routes, since the user page probably still sends people through them.

Other parts of the project have to change along with this. The generated user page class needs to exist. Any navigation to "pages/login/login" needs a look, because that route will no longer resolve. The tab-bar configuration also needs to list the user page. A test should check that "pages/user/user" resolves as a tab page and that the old login path is no longer registered.